The payment provider item inflater, like several other binding inflaters in the app, finds each required child view through a helper called b_2.a in package W3, whose name says nothing about what it does. This makes the binding code hard to read and review, and it differs from what anyone familiar with Android view binding expects. I want these inflaters to use the view-binding library's own child-view lookup. Each binding should keep the same fields, the same required views and the same missing-view reporting as today.

Right now PaymentProviderItemInflater inflates the layout and then walks a nested chain of lookups. Before each lookup it sets `id` to the view id it is about to check, so the first lookup that returns null leaves that id in `id` for the error. The chain covers the Barrier, the LinearLayout, several TextViews, the included view that gets its own nested binding, the FrameLayout and two ImageViews. Each lookup goes through `b_2.a(id, view)` and then a nullable cast. The Barrier is only checked for presence and is never passed to `ItemPaymentProviderBinding`.

The problem is the helper itself. `b_2.a` is an unclear name from an unclear package, and every inflater depends on it. The view-binding library already has `ViewBindings.findChildViewById`, the call that binding code normally uses for this lookup. The other inflaters are moving to it too: CollapsedMatchupHeaderBindingInflater, ParlayLegBinding2 and BetTicketInfoInflater. There the call is written with its fully qualified name. In this file I swap the `W3.b_2` import for `androidx.viewbinding.ViewBindings` and call it by its short name, since the file already has an import block. I could instead wrap or rename the helper, but that would only give a second unclear name for the same thing.

The main risk is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because one argument is a View and the other an Int, a swapped pair would not compile, but I still need to check every call, including the untyped included-view lookup. I am leaving everything around the calls as it is: the `as Barrier?`, `as TextView?` and other nullable casts, the `id` bookkeeping, the cast of `view` to CheckableFrameLayout and its use for two binding fields, and the order in which the nested binding for the included view is built. A child of the wrong type still throws ClassCastException and is not reported as missing. I am assuming `findChildViewById` returns null for an absent id just as `b_2.a` does, and I should check that, because the error reporting depends on it.

The same swap has to happen in every remaining user of `b_2.a`. Once none are left, the helper and its package can probably go, but I need to search the project before removing them. I also need to confirm the androidx view-binding artifact is a direct dependency of the module.

A test should inflate item_payment_provider and assert that each binding field refers to the expected child. It should also confirm that the included layout's binding and both root-derived fields are set. A second case should remove one required child, for example the Barrier or a later label, and check that the reported id matches that view. This shows both that the lookup order is kept and that the first missing id is the one reported.